When an owner object's key value changes, new child objects that were added through a relationship still hold the old key. For example, a craft added with a new org would save skills and rates under the wrong key. Unsaved children should pick up the owner's changed key.

Today propagateKeyValue in the base Mbo does nothing. Its comment says so outright, so a key change on the owner never reaches records hanging off it. New children created through a relationship set get their bound attributes from the owner at add time. After that they are never refreshed, so a later setValue of orgid on the parent leaves them stale. The craft test sets orgid after add and expects the craftskill and craftrate rows under the new org. It is probably affected by this.

I want the default to act only on objects that are toBeAdded and whose set has a relationshipTemplate. Saved rows must not have keys rewritten silently. I use keyBindings on the template to find child attributes bound to the changed owner attribute, matching keyName case-insensitively. I set only attributes the object actually holds in values. The write passes NOACCESSCHECK and NOVALIDATION_AND_NOACTION. That stops read-only checks from blocking it and keeps field actions from firing again. Subclasses that override this method probably still need a look to see whether they should call super.